The map screen draws two things wrong. Some segments of the marker path take the orientation of the segment before them. Tiles pick the wrong one of their two images based on the tile below. Both should look right so the map reads correctly.

In the marker loop, one branch moves x and y straight to the next marker's screen position through tileToScreenX and tileToScreenY. Unlike the other branches, it probably never sets isHor. That makes the segment inherit whatever orientation the previous iteration left, so a run of horizontal steps followed by this case draws it as horizontal. The fix is to clear isHor to false in that branch. A smaller fix here is better than resetting it at the top of the loop, because the other branches probably set it themselves. I should still check how isHor is declared and first set before the loop.

In the tile pass, tiles whose tileProps[i1][4] is 0 choose between tileProps[i1][1] and [0] by reading the top nibble of tileGrid[x][y + 1]. Today the test is for that nibble being 0, which picks the alternate image in the wrong cases. It should test for 1. A test should check both nibble values and a segment that follows horizontal steps.